The comment on the upcoming-advance-bookings filter in VariantInteractor reads as if cancelled booking types are matched in any letter case. The code only checks for the uppercase text "CANCELLED". The comment should describe what the filter really does, so readers are not misled about which bookings are dropped.

The filter keeps a booking when both checks on bookingType come out "!= true". That means a null bookingType survives. A type is dropped if it contains "CANCELLED", such as ADVANCE_BOOKING_CANCELLED_BY_RIDER, or if it equals "COMPLETED" with ignoreCase. Only the second check ignores case. The current comment says cancelled entries and COMPLETED ones, "in any letter case", are dropped, which stretches case-insensitivity over both. Someone reading it could assume a lowercase "cancelled" is filtered out when it is not.

I am only rewording the comment, and the logic stays as it is. The new wording speaks of types holding CANCELLED, which ties the match to that exact text, and puts "in any letter case" with COMPLETED alone. I could make the contains check ignore case too, but that changes which bookings appear. Whether the backend ever sends mixed-case cancelled types still needs a look first. Since behaviour does not change, no new test is needed. Existing coverage of the filter, if any, should keep passing.